The goods quote list screen has two paging bugs. First, after I tap the quotes tab and then drag the pager back about half a page, it should settle on the goods page with the goods tab highlighted. Today it does not follow the drag correctly. Second, in the carrier rating dialog, if loading the next page of ratings fails, for example because the shipper's session ended after signing in on another device, the loading footer never goes away. A failed page should end loading just as a successful one does. Both fixes need a regression test.

Tapping a tab calls PageScrollView.setPage. That method sets oldPage and smooth-scrolls to the page offset, but it leaves mBaseScrollX alone. On ACTION_UP, the touch handling probably decides whether to change page by comparing the current scrollX with mBaseScrollX. After a tap, that base still points at the page where the last drag started, not at the page the tab moved to. So a drag of half a page back from the quotes page is measured against the wrong origin, and the pager ends up on the wrong page or stays put. The tab colour then disagrees with what the user meant.

The simplest fix is for setPage to set mBaseScrollX to getWidth() times the new page, using the same expression it already passes to smoothScrollTo. The tap then leaves the view as if a drag had just finished there. I prefer this to recomputing the base from getScrollX on ACTION_DOWN. During a smooth scroll, getScrollX is mid-animation and would give a wrong origin. Setting the base when the page is chosen keeps one source of truth next to oldPage. The width is only known after layout, which is fine because setPage runs from a tap on a laid-out screen.

The rating dialog is a separate cause. Scrolling its list to the end makes RefreshLayout add a footer and request the next page. The success path probably removes the footer, but the failure path does not. I still need to look at the carrier-rate dialog's request callback and make its error branch end loading on the RefreshLayout too, so the footer is removed and a later scroll can retry. An error toast alone is not enough. The loading flag inside RefreshLayout must also be reset, or it will ignore further scroll events.

For the test I need a carrier with more than one page of ratings. I will publish twelve goods, have one carrier quote on all of them, and move eleven through conclude, Alipay notify, shipping, arrival and a rating of 8. That leaves one goods still in quote state, and I reach its quote list from the shipper's history. Opening the quote and its rating dialog should fill the first page; I expect ten rows. Then I sign the shipper in again through a raw login post, which invalidates the app's session, so the second page request fails.

To check the pager, I dispatch ACTION_DOWN on pageIndex_tv2, scroll to half the width, send ACTION_UP, and assert that pageIndex_tv1 has the titleBg colour. To check the ratings, I call onScroll on the RefreshLayout with the list at its end and assert one footer while the request is in flight. After the network settles, I assert no footers. Helpers such as newUser, post, settle and conclude come from AppTestSupport, and the quote, ship, arrive and rate calls use the carrier, shipper and common request utils.

Edge cases include a tap on the tab that is already current, which should leave the base unchanged in effect. A drag of exactly half a page depends on the threshold comparison, so the test should not pin the precise boundary beyond this case. On the ratings side, a failure on the first page should also end loading, but this test only pins the second page.